The shared HTTP helper sets its connect, read and write timeouts to 30 × 1000 in seconds. The intent was clearly 30 seconds, but a stalled request can hang for more than eight hours. Query parameters are joined into the URL raw, so a name or value containing a space, "&", "=" or non-ASCII text breaks the request or sends the wrong pairs. Also, if reading a response body fails partway, the caller gets no callback at all. Requests should time out after 30 seconds, parameters should arrive intact, and a failed body read should reach the caller as a failure.

In OkHttpManager the builder is given 30 * 1000 with TimeUnit.SECONDS for connect, read and write. The number already looks like milliseconds, so the fix is to keep 30 * 1000 and change the unit to MILLISECONDS. I prefer that over writing 30 with SECONDS because the number stays the same and the change is obvious to a reader. The same mistake is in UploadMultiFile, where 600000L is passed as seconds. I'll switch it to milliseconds too, which gives ten minutes, and update its comment. The response cache, the retry setting and everything else in the builder stay as they are.

The GET argument loop appends k + "=" + args.get(k) + "&" without any escaping, then trims the trailing "&". I'll wrap both the name and the value in Uri.encode, so "a b&c" goes out as "a%20b%26c", and I'll note this in the comment next to the trimming. One thing I'm not sure about is a null value in the map. I need to check whether Uri.encode handles null or whether callers ever pass one. Pair order still follows HashMap iteration. A test should pin down the encoded query string for values that contain spaces, "&", "=" and Unicode.

In the onResponse paths, arg1.body().string() can throw IOException after the headers have arrived. Right now that exception is thrown out of the callback, so neither Succeed nor Faild ever runs. I'll wrap each body read in a try/catch and send the IOException to Faild(e, back). In the first path every status code still goes to Succeed, and in the second only a 200 does. Both 401 handling and the non-200 failure branch stay unchanged. UploadMultiFile's four onResponse methods need the same wrapping. A test should use a response whose body breaks mid-stream and check that the failure callback fires exactly once.